EasySSLSocketFactoryTest, which runs a TLS server on this machine with a certificate naming "localhost", does not check what it claims to. The test should run under Robolectric's Android environment while keeping a default trust store that javax.net.ssl.trustStore can set, so the "localhost" handshake is actually verified.

The test class has no runner annotation, so it runs as a plain JUnit test on the JVM. That isn't the Android environment EasySSLSocketFactory really targets. Moving it under RobolectricTestRunner fixes that, but Robolectric installs Conscrypt as the default provider. With Conscrypt installed, the default trust store probably stops being the JDK's, so pointing javax.net.ssl.trustStore at the test keystore (the one using PASSWORD "changeit") would probably no longer make the local server's certificate trusted.

I could rebuild the trust setup by hand for Conscrypt, but setting @ConscryptMode(ConscryptMode.Mode.OFF) at class level is smaller and keeps the current trust-store approach as it is. I'll say why in the class Javadoc. The existing @Before/@After setup and the tests themselves should still pass unchanged. They still need to show that a handshake to "localhost" succeeds through the default trust store, and I should check that nothing in the setup depends on JVM-only behaviour.